The car-ordering field views match field types by typing raw strings like "funding", "insuranceCar" and "details" by hand, even though the parameters are already annotated with the field-type annotation. A typo or a rename would silently fall through to the default icon or an empty label. The matching should rely on the declared field-type values so the known types stay consistent everywhere.

Right now `getIcon` and `getText` in `DealFieldsViewHolder` take a parameter annotated with `@CarOrderingFieldType`, but their `when` branches compare against string literals. Unknown types fall to `else`, which gives `ic_calculator` or an empty string. So a misspelled literal would not fail loudly. It would just show a calculator icon with no label. `CarOrderingFieldsViewHolder` has the same problem with its `field.type == "insuranceCar"` check, and that check decides whether the fixed insurance action gets sent.

I'm switching these comparisons to the constants on `CarOrderingFieldType`: `FUNDING`, `INSURANCE_CAR` and `DETAILS`. Those names probably need to exist on the annotation class with exactly the current string values, and I still need to confirm that. I'm keeping the `when` mapping and the `else` fallbacks as they are rather than moving the icon and text into a lookup. The goal here is only to remove duplicated literals, not to change behaviour. The other view holder needs an import for the constant. A test should check that each of the three types still maps to its current icon and label, that an unknown or null type still falls back, and that only an insurance field triggers the "insurance?oid={oid}" action.